The main screen's shared request queue is a bare Volley queue with no cache and a plain HttpURLConnection stack. It is built on first use from a static call that needs no context, and the activity creates its ImageLoader in a field initializer, before onCreate runs. The queue should instead be the standard one built from the application context, with disk caching, and nothing should touch it before the activity exists. The main screen and menu should behave the same.

Today HttpUtil.getQueue() lazily builds a RequestQueue from a NoCache, a BasicNetwork over a HurlStack, and calls start() on it. MainActivity reaches that queue from a field initializer for its ImageLoader, so the queue is created during construction of the activity. I want the queue to come from Volley.newRequestQueue, which needs a Context. That means getQueue takes a context and keeps only context.getApplicationContext(), so the static queue never holds on to an activity. The ImageLoader can no longer be a final field with an initializer, because `this` is not a usable context before onCreate. I move its construction into onCreate, before anything else uses it, and keep the same no-op ImageCache. HttpUtil.get already has a context and just passes it through. Other callers of getQueue elsewhere in the project still need a look.

While I'm in onCreate, I take `tabs` straight from the inflated main layout instead of looking it up afterwards with findViewById(R.id.tabs). I also inflate with View.inflate and create the adapter inline when I set it on homeList. This is tidying; behaviour should be unchanged. The tests should still check that start-up fills the menu with the expected row count (4 for a visitor, 6 for a logged-in user) and the home list with 4 items. They should also check that a recreate keeps the user menu.